The server error details parser is still tied to the old response wrapper and its custom JSON parsing classes. The rest of the networking code is moving to a different HTTP response type and to the standard org.json classes. ErrorDetails should accept the newer response object and read the error body with org.json. It must still fill in code, domain, reason, location type, location and message the same way, so error reporting keeps working through the migration.

Today ErrorDetails takes a ServerResponse. It records the status code before touching the body, then reads the body with readBodyAsString. It builds a ParsedJson and drills into error, then errors, then the first entry, pulling domain, reason, locationType, location and message out of its values map. Any key that is missing becomes an empty string. A failed read or parse is caught as IOException, InvalidJsonException or RuntimeException and logged with the raw body string. Other code, such as the download journal, is already switching to JSONObject and JSONArray, and the constructor needs to take HttpResponse2. So this class is the piece still holding onto the old wrapper and the custom parser.

I keep the shape of the constructor. It takes HttpResponse2, reads the status code first, and reads the body with getContentAsString. Parsing goes through new JSONObject, getJSONObject, getJSONArray and getJSONObject(0). For the fields I use opt, not get. opt returns null for a missing key, which keeps the existing null-to-empty-string fallback without throwing. get would throw JSONException and skip the fields not yet read. The catch swaps InvalidJsonException for JSONException and keeps IOException and RuntimeException, and the log message stays the same. I still need to check the callers that build ErrorDetails or ServerErrorException so they now pass HttpResponse2. Tests should cover three cases: a well-formed error body fills every field, a missing key gives an empty string, and a malformed or unreadable body keeps the status code and logs the failure.